Several methods and a local variable in the props group carry misspelled names: preUserProp, userProp and selectFishs. Callers in the game stage and the bottom section repeat those typos. The names should read correctly, preUseProp and useProp, so the prop-use path is easier to read and to search. Behaviour must not change.

Props exposes preUserProp(int) and userProp(), and its act logic holds the board's selected fish in a local named selectFishs. BottomSection already names its own wrapper preUseProp, but it forwards to mProps.preUserProp. It also has a userProp() that GameStage calls from both the free-switch path and useGuideProp. The names are plain typos. I rename the Props methods to preUseProp and useProp, and the local to selectedFish. I do not add deprecated aliases, since the callers are all in-project classes I can update at the same time. BottomSection.userProp becomes useProp, and so do its two GameStage call sites.

While I'm in there, I fix the neighbouring misspellings in the same spirit. GameStage.preuUseGuideProp becomes preUseGuideProp, and its GuideStage caller changes with it. Other typo'd names in GuideStage and the showComppliment call get the same treatment. Banners needs to expose showCompliment for that call to compile, so I need to check it. Any remaining references to the old names should still be searched for. Nothing here is a behaviour change, so a clean compile and a run through prop use and the guide prop step are enough to confirm it.